The shift day content composable is hard to follow because its state holders and locals have names that don't say what they hold. The field called "comment" state actually carries the selected project for clock-in. The "toggle" state is really whether the project dropdown is open. The invoke arguments and several locals also have generic or type-echo names. I want every name in this class to describe its role, so readers stop misreading the project picker and clock-in flow. Runtime behaviour, constructor argument order and recomposition rules must stay exactly the same.

Today `ShiftDayContent` takes seven constructor arguments and stores them in public fields. Two of those fields are misleadingly named. `commentState` is handed to `ProjectPickerContent` and `ProjectMenuItems`, and it is the state that `ClockInHandler` reads alongside `noteState`. So it holds the chosen project, not a comment. `toggleState` is read by `DropdownMenus.show` as its open flag, and both `StateActions` variants, 4 and 5, open and dismiss the menu through it. The note really lives in `noteState`, so a field called "comment" next to it reads like a duplicate, and that is where the confusion comes from.

I'll rename the two fields to `projectIdState` and `menuOpenState`. Beyond the fields, the constructor parameters currently echo their types (`shiftRecord`, `onboardingViewModel`, `uiState`) while the fields are `shift`, `viewModel` and `dayState`. I'll make the parameters match the fields. In `invoke`, `obj`, `obj2` and `obj3` become `scope`, `composerArg` and `changedArg`, and `intValue` becomes `changed`, which makes the `(changed & 17) == 16` skip check read naturally. The locals `str`, `booleanValue` and the `mutableState` alias become `label`, `expanded` and `menuOpen`. The copies of `viewModel` and `dayState` taken before the entry branch get the field names too.

I considered a narrower fix that only adds comments explaining what `commentState` really holds. I'm rejecting it because the name is used at every call site inside the body, and a misleading name with a correcting comment still misleads at each use. Renaming the fields alone while leaving `uiState` and `onboardingViewModel` as locals would also keep two names for one thing in a single method. The existing inline comments mention `toggleState` by name, so they need updating to `menuOpenState`, or they'll point at something that no longer exists.

Nothing about ordering or memoisation changes. Parameter positions stay the same, so callers constructing `ShiftDayContent` positionally are unaffected. The remember blocks keep their keys: `clockOutRef` is still rebuilt on `changedInstance(viewModel)`. `onClockIn` is still rebuilt when the view model, the project state or the note state changes. Both menu `StateActions` are still created only when the slot is empty. The `busyClock` checks for enabling both buttons keep reading the same `dayState` object.

The one real risk is that the fields are public. If any other class reads `commentState` or `toggleState` directly, it will stop compiling. I believe nothing else touches them, but I still need to search the project to confirm before I settle the rename. Reflection or serialization that keys off field names would be a quieter breakage, and that is probably not a concern for a composable lambda holder, but it's worth a glance.

Since this is meant to be behaviour-neutral, the test should pin down observable behaviour rather than names. Clicking the picker button should open the dropdown, and dismissing should close it. Choosing a project and then clocking in should pass that project and the current note to the view model. Clock-in and clock-out should be disabled while `busyClock` is true. Any existing UI test covering this screen should pass unchanged, and the build should compile with no other source edits.